We want a cash sale screen for mPOS where the merchant types an amount that must not exceed the cash-sale limit received at login. The card sale and sale-with-cash screen already checks the typed amount: it must be a positive number within the right limit, and it is formatted to two decimals. Cash sale needs exactly the same check. The rules should stay identical on both screens and should not drift apart as they change.

Today `startSale` in the card payment activity parses `txtAmount` with `Double.parseDouble`. It picks the limit from `getCashAtPosLimit` or `getCashSaleLimit` depending on `saleWithCash`. It rejects a value that is `<= 0`, or one above the limit when the limit is greater than 0, by showing a dialog titled "Sale". Otherwise it formats the amount as "%.2f" with `Locale.US`. The new cash sale activity needs the same parse, limit check, dialog and formatting, with the cash-sale limit and a different title. Copying the block would give two copies to keep in step. Instead I'm moving it into a static helper in `Constants`, next to `showDialog`. The helper takes the context, the amount view, the limit and the title, and returns the formatted string, or null after showing the dialog. The caller then just returns on null, so `setAmount` is never reached with a bad amount.

One behaviour shifts slightly. A parse failure now counts as 0 and goes through the same branch as other bad values. So when a limit is set, a non-numeric entry shows "Enter an amount up to …" instead of "Enter the amount." I think that's fine, even arguably clearer. `Locale` is no longer used in this activity, so its import goes. A test should pin down several cases. "12.5" gives "12.50". An amount exactly equal to the limit is accepted, and anything above it is rejected. A limit of 0 means no cap. Empty, negative and non-numeric input return null with the right message.